In the live events screen, the private method that loads live events is named getSelectedEpg, which suggests a getter for a selected EPG entry. That misleads anyone reading onViewCreated. It should have a name that says it loads the live events list, and the comment that refers to it should match.

Right now onViewCreated calls initPage and then getSelectedEpg. The comment there explains the order: the method shows progress through the loadingHelper that initPage creates. Judging by its body, getSelectedEpg does no getting and returns nothing. It makes a presenter if there is none, and the presenter is probably what fetches the live events. The name reads like an accessor for an EPG selection, which hides that this is the call that starts the network load.

I am renaming it to loadLiveEvents and updating the ordering comment to use the new name, so the comment does not point at a name that no longer exists. The method is private, so its callers within this class are the only ones to update, and it is worth checking the class for any other call sites. Behaviour stays the same: the same body, the same presenter reuse, and the same call order after initPage. There is no new logic to test. A successful build, plus the fragment still loading its list on open, is enough to confirm it.